The adapter that builds grid items, and a few related classes, still cast the results of view lookups by hand. Those casts are redundant now and add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In the adapter's getView, when no cached view exists, it inflates gridview_item and fills the ViewHolder. Each field comes from view.findViewById with an explicit cast: TextView for app_label and app_download_progress, ImageView for app_corner_icon and app_icon. Because findViewById is generic in the support and platform libraries, the return type is inferred from the field being assigned. That makes these casts redundant, and wrapping each call over two lines only made it harder to read.

I drop the casts and put each lookup on one line. I keep the holder, setTag and viewMap caching as they are. The same cleanup applies to the dialog's window.findViewById calls and to an unneeded ArrayList cast in the fragment adapter. This probably relies on retList already being declared with a suitable type, which still needs a look. There is no logic to test. A compile, plus a quick check that grid items still show their labels and icons, is enough.